The bottom tabs' fragments are held app-wide, so every app launch and every test has to clear them explicitly to start as a fresh process would. Tab screens should belong to their own screen lifetime, so no manual reset is needed anywhere.

Right now DalnenixApp.onCreate calls resetFragments() because the JVM host keeps statics between app runs. Each test's setUp in ChatCardConnectTest, MattersTest, ProfileTest, NotificationsTest, AskAdvisorTest, CalendarEventsTest and LawyersAppointmentTest also calls it after Backend.start(). Five of them carry comments that say why: the tab fragments are kept app-wide, and the sandbox keeps statics between tests. The root cause is the shared static holder. Any caller that forgets the reset gets stale tab screens from an earlier run.

Once the tab fragments no longer live in app-wide statics, probably owned by the activity that shows them, these resets have no purpose. I drop the call in onCreate, along with its comment. In each test class I drop the setUp call, along with its comment and the now-unused DalnenixApp import where the class has them. Whether resetFragments itself goes away, and who owns the fragments now, still needs a look in the application and activity code. The existing tests should pin down the result: each one still starts with clean tab screens, even when run in sequence in one JVM, without any reset call.